The member chip layout on the travel members screen ignores its own padding. Chips are placed from the group's top-left corner, rows wrap against the full measured width instead of the padded content area, and the measured height leaves out the top and bottom padding. As a result, any padding set in XML is drawn over or cut off, and the last chip in a row can run into the right padding. Chips should sit fully inside the padding, and the group's height should include it.

Today MembersGroup keeps a running curRight and curTop in both onMeasure and onLayout. It treats an item as fitting the current row when curRight minus the trailing dividerWidth is at most getMeasuredWidth(). It then calls child.layout with those raw offsets and reports a height of curTop plus the tallest child in the last row. Padding plays no part anywhere in this. A padded group therefore wraps too late, draws chips at the very edge, and measures too short, so the bottom padding gets clipped.

The simplest fix is to keep all the row arithmetic in content coordinates. I subtract getPaddingLeft() and getPaddingRight() from the width in the fit test, and I offset each child by getPaddingLeft() and getPaddingTop() when laying it out. The fit test has to change identically in onMeasure and onLayout, or the measured height will disagree with where the rows actually fall. The measured height becomes top padding plus curTop plus eve plus bottom padding. An empty group then measures exactly its vertical padding rather than 0, and I update the comment to say so, along with the class javadoc. The width still comes straight from widthMeasureSpec, which I leave alone.

A test should open the members screen with several chips. It should assert that the first chip's left and top are at or beyond the group's padding, and that the last chip's right and bottom stay within the width and height minus the right and bottom padding. That pins both the layout offset and the inclusion of padding in the measured height.